The client layer that builds GraphQL requests no longer matches the operation definitions it depends on. Several queries and mutations (connections paging, joining an organization event or roundtable, registering and unregistering a device token, accepting and rejecting requests) now name their variables differently, so the build breaks at these call sites. Callers must line up with the current variable names while sending exactly the same values as before. Nothing about paging size, error ordering or the accepted/rejected notifications should change. The goal is a build that compiles again with unchanged runtime behaviour.

Right now CoreApolloClient builds each operation with named arguments: MyConnectionsQuery gets `after` and `pageSize`, JoinOrganizationEventMutation and JoinRoundtableMutation get `id`, RegisterDeviceIdMutation gets `appId`, `token` and `type`, AcceptRequestMutation and RejectRequestMutation get `requestId`, and UnregisterDeviceIdMutation gets `token`. The operation variables have probably been renamed, so the generated constructors now expect `count`, `eventId`, `roundtableId`, `deviceId`/`deviceType` and `id`. Named arguments that no longer exist stop the build, which is why this file needs to change.

I'll only rename the argument labels and keep every value the same. CONNECTIONS_PAGE_SIZE still feeds the page-size variable, the FCM token still goes in as the device identifier, and DeviceType.ANDROID still goes in as the type. I could switch to positional arguments so a future rename can't break this file, but RegisterDeviceIdMutation takes more than one variable of the same type. With positional arguments a reordering could swap values silently instead of failing to compile. Named arguments keep that mistake visible, so I'm keeping them.

Behaviour around the calls stays as it is. joinPublicEventAsAdmin still checks in this order: missing data, then payload errors, then a missing event. acceptRequest and rejectRequest still push the id to their subjects only on successful completion. unregisterFCMToken still turns a false server result into an exception. None of that logic is touched; only how each operation is built changes. The same kind of rename runs through other classes that go with this change (lead qualification, product queries, config mapping, exhibitor converters), where argument labels also move to the current names. Other callers of these generated operations probably need a look too, in case any still use the old labels.

A test here should check the variables that end up on each request, not just that the code compiles. For RegisterDeviceIdMutation it should confirm the token lands in the device-id variable and ANDROID lands in the device-type variable. For accept and reject it should confirm the request id goes into `id`. For the connections query it should confirm the page size is CONNECTIONS_PAGE_SIZE and `after` is left out when null.